The clock/at-a-glance header does not take part in the sorted order of home screen rows, so it is not reliably placed first. It should always head the home rows, above the media player card, favourites and most used apps.

Right now ClockHeaderItem is only a FixedHeightItem that reports a priority of 0. It does not implement MediaActionListener, which the other home rows probably implement so that HomeScreen can keep them sorted by section and place. As a result the header sits outside that ordering. The media card (section 3), favourites (11) and most used apps (13) fall into place, but the clock's slot above them depends on whatever else decides row order. I want the header ordered by the same mechanism as its neighbours rather than special-cased in HomeScreen, so I make it implement MediaActionListener.

I give it section 0 and position 0. It is the only row in its section, so a position of 0 cannot collide with anything. getPriority stays at 0. I'm assuming MediaActionListener asks only for section() and position(); if it declares more methods, I still need to check them. A test should check that after sorting, the clock header comes before the media card, favourites and most used rows, whatever order they were added in.